The promotion card screen handles permissions backwards. When camera or storage permissions are missing, opening it asks for nothing. When they are already granted, it asks again anyway. When the user denies the request, the screen asks again every time, even if the permission was denied for good. The system then refuses at once without showing a dialog, so the screen loops. The screen should ask only when something is missing, and ask again after an ordinary denial. It should stop once a permission is denied for good, and stay quiet once everything is granted. A test should hold this behaviour in place.

Right now `MyExtendCardActivity` reads `Permission.isPermissionGranted` and calls `Permission.checkPermission` only when that comes back true. It logs success at the same moment, so the condition is simply inverted. In `onRequestPermissionsResult`, for request code 0x0005, it loops over `grantResults`. On the first result that is not `PERMISSION_GRANTED`, it asks again and returns. Once a permission is denied for good, Android answers the new request immediately with another denial and shows no dialog, so the cycle never ends. An empty result array skips the loop, and that part is fine to keep.

The fix for the first problem is just negating the condition. For the loop, I gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for the denied permission. That call is false for a for-good denial and true for an ordinary one, so it separates exactly the two cases I care about. Capping the number of attempts would be cruder. It would still re-ask a permanently denied permission a few times, and it would give up on a user who just dismissed the dialog. I keep the early return, so each denial triggers at most one new request. With mixed results, only the first denied permission's rationale decides whether to ask again. That seems acceptable.

The test goes in `WalletAndServicesTest`. A helper answers the activity's last request with all permissions denied. Before answering, it sets the shadow package manager's rationale flag for each requested permission, false when the denial is for good and true otherwise.

The test then pins four things. First, opening the card with nothing granted records a request with code 5. Second, an ordinary denial produces a fresh request, which I check with `assertNotSame` against the earlier one. Third, a for-good denial leaves the last request unchanged, checked with `assertSame`. Fourth, after granting CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, a newly opened card records no request at all. That last check probably matches the set `Permission.isPermissionGranted` inspects, which is worth confirming. The test settles the host at the end so pending work from the second activity does not leak into other tests.